The deposit web screen's header shows a logo when it should show a back control. The user needs a visible way to leave the embedded deposit page and return to the previous step, so the header should present a back affordance that triggers the existing back navigation.

DepositWebScreen builds a LogoNavigationHeader with showLogo = true and an onBack lambda that calls DepositNavigationManager.navigate(DepositNavigationDirections.back). The back handler is wired up, but the header is told to display the logo rather than a back button. The screen therefore probably renders no control that reaches that handler. The header probably now takes a showBack flag in place of, or alongside, showLogo. Passing showBack = true is the smallest fix, and it keeps the existing onBack behaviour. Every other call site of LogoNavigationHeader still needs a look, to confirm the parameter change compiles there and that no other screen loses its logo by accident.

In DepositWebView, the webChromeClient assignment inside WebView.apply becomes this.webChromeClient. The behaviour is the same. Qualifying it makes plain that the WebView's property is set and not some outer name, which matters if a webChromeClient name now exists in the surrounding scope. A UI test should check that the back control is displayed and that tapping it sends the back direction.